When a booking is stored again unchanged, as a refresh does, the boarding pass list screen shows every row again beside the old ones. Each booking emission duplicates the available and upcoming rows. The list should show each leg exactly once, however often the booking is re-emitted, and a test should guard this.

The list screen appends a child view for each leg to the available and upcoming LinearLayouts, but it never clears them first. Every emission of the booking, such as when a refresh rewrites the same row in the database, adds another copy of each row. I could compare the new list against the old one and skip emissions that are equal. Clearing each layout with removeAllViews before rebuilding it is simpler, and it also covers the case where the legs really do change. I do this for both lists and update the misleading comment.

For the test, the BackendTest base class needs a way to reproduce a refresh. I fetch the stored booking through the DAO and insert it again on a separate thread, wrapped in runBlocking, and join that thread. Then I idle the main looper in short steps so that Room's emission reaches the screen. BoardingPassScreensTest can then call storeAgain and check that the available list still has two children.